The binding classes in app.ui.binding, including the login form binding, still run on an in-house binding base class and in-house text helpers, not on the AndroidX data binding runtime that the rest of the app uses. That leaves two parallel binding runtimes to keep in step, and these screens miss fixes and behaviour that only the library has. The login form should work on the standard AndroidX runtime and its text adapters, with its current rebind behaviour kept: the same dirty bits, the same values going to the same views, and text watchers attached only on a full rebind.

Today LoginFormBinding extends DataBindingBase. Its public constructor resolves its views through DataBindingBase.mapBindings(root, 9, null, null). All text writes go through BindingAdapters.setText, and the four fields get their CodeTextWatcher instances through BindingAdapters.setTextWatcher. The rebind logic is gated by dirtyFlags masks. 0x80 is a full rebind and attaches the watchers. 0x89, 0x83, 0xc1 and 0x91 decide when accountField, passwordField, confirmField and codeField get their text. That masking is the part I must not disturb.

The cause is only the dependency. DataBindingBase and BindingAdapters appear to be local copies of what androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter already provide. So I move the superclass and the mapBindings call to ViewDataBinding, and I route every setText and setTextWatcher call through TextViewBindingAdapter. I leave the call sites, arguments and masks as they are.

I could keep the local base class and have it delegate to the library, but that would keep a second runtime alive for no gain. This class is one of several moving together. ArchiveInfoBinding, NumberInputBinding, CommandBinding and FormatOptionsBinding get the same swap. The sweep also renames scheduleRebind to requestRebind and CompoundButtonAdapters.setListener to CompoundButtonBindingAdapter.setListeners. So I need to check whether this class calls scheduleRebind anywhere and update it to match.

The edge cases are mostly about signatures. The private constructor's super call has to match what ViewDataBinding accepts, and the abstract methods the library expects have to line up with what this class already overrides. Both still need a look. I also have to check that the TextViewBindingAdapter setTextWatcher overload actually accepts a single watcher object the way these calls pass it. If it doesn't, the watcher attachment on a full rebind would change meaning, not just its import. The crossed assignment the comment describes, with archivePassword going to accountField and archiveTitle going to passwordField, is left untouched in this migration. It deserves its own look and should not be folded into a runtime swap. The class comment about the dirty bits stays valid, because the bit layout does not change.

A test should inflate the login form, bind a view model, and run pending bindings. It should pin down that each field's text updates only when its mask is hit. It should also pin down that the watchers are attached on the full rebind and not again on ordinary property changes. Those are the behaviours most likely to shift quietly if a library adapter behaves differently from the local helper.